The yearly timesheet screen no longer builds. It refers to several library types and methods by short, unclear names: an analytics tracker type, a screen-view hit builder, the swipe-to-refresh listener and its callback, the adapter refresh call, and single-letter Firebase setters. None of these match the published APIs the project compiles against. Its month-picker imports and tutorial-builder calls also point at names the project no longer provides. I want the screen to compile and keep working as before: pull-to-refresh reloads the year, the first-run list animation plays, the tutorial shows, and the screen-view analytics fire on every resume.

Right now the activity holds its analytics tracker as a type called `h`. In `onResume` it calls `a(...)` with the screen name and sends `new e.d().a()`. It calls `a(true)` and `a(2000L)` on `FirebaseAnalytics`. It registers a `SwipeRefreshLayout.b` with an overridden `a()`, and it refreshes the adapter through `adapter.c()`. These names are unclear and do not line up with the Google Play Services, Firebase, SwipeRefreshLayout or RecyclerView classes we build against, so the file cannot compile. The other activities and fragments in the project have the same kind of references, for example `androidx.f.a.d` for fragments and `androidx.l.a.a.i` for vector drawables. They are being moved to the real API names in the same pass.

The fix is to name the real types and members, matched one-to-one by behaviour. The tracker becomes `Tracker`. The screen name goes through `setScreenName`, and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. The two Firebase calls become `setAnalyticsCollectionEnabled(true)` and `setMinimumSessionDuration(2000L)`, keeping the same arguments. The refresh listener is a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` calls `loadYearlyData(currentYear)`. The adapter call becomes `notifyDataSetChanged`. I could wrap analytics in a helper or drop the deprecated Firebase session setter. That would change behaviour in a change meant only to restore compilation, so I keep every call and argument as it is. I should still check that the Firebase version we depend on exposes `setMinimumSessionDuration`, because newer releases deprecate it.

The month-picker imports point at a `monthpicker.picker` package. Another screen imports the same builder and listeners from `monthpicker.dialog`. The picker classes seem to live directly in `com.sollalio.opacity.monthpicker` now, so both screens should import `MonthPickerBuilder` and `OnMonthSelectedListener` from there. I need to confirm that package really holds those classes and that their signatures match how this activity uses them. The tutorial code calls `target(...)` and `listener(...)` on our own `TutorialBuilder`. The builder's methods appear to be `addTargets` and `setShowcaseListener`. That needs a look at the builder itself, including whether `addTargets` returns the builder so the chained call still compiles and whether `ShowcaseListener.onSequenceStep` keeps its `(TutorialTarget, boolean)` shape.

On behaviour, the comment on the refresh callback says the spinner stops right away while `progressLayout` shows the loading state. The callback has to override the real interface method, or the class either fails to compile or silently never reloads. In the first-run animation branch, `notifyDataSetChanged` is called and then `prefs.setTimeAnim("1")` is set, and `setAdapter` runs after the branch. That ordering stays as it is. The tracker still comes from the application, and its declared type must match what `OTSApplication.getTracker()` returns, so that method probably needs the same type cleanup.

Other files need the same treatment. These include the team expense summary, the check-in/check-out activity (location client, settings client and request types, vector drawables, Gson `JsonObject`) and the requisition history fragment (fragment base class, `onCreateView`). The rest of the codebase likely needs it too. The fragment also switches its date helper to `DateUtils.getCurrentDate`, so that utility's name has to agree across callers.

A test should check that the project compiles. On this screen it should check four things. A swipe refresh triggers a yearly-data load for the current year. The first load with the animation preference unset plays the layout animation and then marks it as shown. Each `onResume` sets the screen name "TimeSheet Month Details Screen" and sends one screen-view hit. Firebase collection is enabled with a 2000 ms minimum session duration.